On the activity-kind list screen, pulling down to refresh empties the backing list but the adapter keeps showing the old rows until the request returns. Pulling up for more advances the page counter even when that request fails or brings back no rows. After that, later page loads skip pages. Refresh should clear what is on screen right away, and a failed or empty page load should leave the page position where it was.

In the header refresh handler, `list_all.clear()` runs before `getHdkind(page, rows)`, but the adapter is not told. The view can still show stale rows, or hold a list that no longer matches what it displays, until `setViewOnFinishHd` appends new rows. Handing the cleared list to the adapter with `adapter.setList(list_all)` right after clearing fixes that. In the footer handler, `page++` happens before the request, and the existing comment says it is not rolled back if the request throws. A failure, or a success with zero rows, leaves `page` one ahead, so the next pull-up requests a page past what actually loaded.

I am putting the rollback where each outcome is handled, not around the call. I override `onError` to call `super.onError(error)` and then decrement, and in `setViewOnFinishHd` I decrement when `success` is "0" and `getRows()` is empty. Both only act when `page > 1`, so page 1 can never go below the first page. I should probably confirm that the base class routes request failures through `onError`. A test should check that `page` does not move after an empty or failed footer load, and that refresh leaves the adapter empty before any response arrives.